Several screens call opaque helpers, j.a.a.a.a.a_2.a and j.a.a.b.a_2.a, for date arithmetic and for title-casing names. Nobody can tell what they do, so the code is hard to read and maintain. These calls should use the named Apache Commons utilities, and behaviour must stay the same.

In CommentsAdapter, the list-submission override builds a reference time for the PrettyTime formatter. It does this by passing new Date() and 1 to j.a.a.a.a.a_2.a, then sets that as the reference before calling super.a(list). From the call site the helper looks like DateUtils.addMinutes, which pushes the reference one minute ahead. I'll call that directly and import org.apache.commons.lang3.time.DateUtils. Then the intent is readable, and the shift stays at one minute. I should still check that the helper really adds minutes and not some other unit, because the relative label depends on it.

The same cleanup applies across the tag and search adapters and bindings. There, j.a.a.b.a_2.a with a '\u0000' delimiter becomes WordUtils.capitalizeFully. That delimiter is odd, so I keep it exactly as it is. I will not switch those calls to default whitespace splitting, because the output could change. The commons-lang3 and commons-text dependencies probably need a look in the build. A test should pin down that a comment created just now formats the same as before.